The quiz screen is hard to read and maintain. It extends and calls into classes with unclear names (k_2, h_2, m_2, d_2, H.n.j), builds its no-internet dialog by writing single-letter fields such as params.f, params.d and params.k, and sets up the toolbar with calls like m(true), n() and p(...). Nobody can tell from the source what these do. I want the quiz screen, and the other screens built the same way, to use the standard AndroidX and Material APIs directly, with exactly the same behaviour for the toolbar, the offline dialog, HTML question text and ads.

QuizActivity extends k_2 and keeps its offline dialog as an h_2. In setupNoInternetDialog it creates an m_2 builder, casts builder.b to d_2, and writes params.f (the message text), params.d (the title) and params.k = false. The comment calls these the message, title and non-cancelable flag. The action bar is configured with m(true) and n(), and the title is set with p(...) after "/n" is replaced with a space. On API 24 and above, HTML question text goes through H.n.j. None of these names say what they do. Reading the code means guessing from the comments and from how the values are used.

The fix is to call the real APIs. The activity should extend AppCompatActivity, and the dialog field should be an androidx AlertDialog. The dialog should be built with MaterialAlertDialogBuilder using setMessage, setTitle, setCancelable(false) and create(). The toolbar should use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. The N-and-above branch should call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode is the closest match to the single-argument Html.fromHtml that the pre-N branch still uses, so text rendering should not change. I prefer this to keeping the odd names with more comments, because comments can drift and the standard names document themselves.

The anonymous NetworkCallback in setupNetworkCallback is the larger piece. I am moving it out to its own class, QuizActivity$3, which takes the activity as a constructor argument. That class reaches back into the activity. In onAvailable it dismisses the dialog, makes the banner visible if it is not already, and retries loadStartAppInterstitialAd when the interstitial is neither loaded nor loading. In onLost it shows the dialog and hides the banner. To allow this, startAppBannerQuiz, isStartAppInterstitialLoading, isStartAppInterstitialLoaded, dismissNoInternetDialogIfNeeded, showNoInternetDialogIfNeeded and loadStartAppInterstitialAd all drop to package-private. The callback class has to keep posting its work through runOnUiThread, because these callbacks arrive off the main thread. The retry on reconnect also matters: it is the path that finishes a submit still waiting for an ad.

In onCreate I call setupNetworkCallback right after setupNoInternetDialog and after the ConnectivityManager is fetched. Whatever registers the callback later then has a non-null object. The dialog must also exist before the first onLost can reach showNoInternetDialogIfNeeded, which still returns early if the dialog is already showing or the activity is finishing or destroyed. I still need to check that no other place in the class also calls setupNetworkCallback. A second call would replace the reference, and the callback that was registered could then not be unregistered.

The same pattern runs through StudyMaterialsActivity, OtherAppsActivity and ResultActivity. Each gets the same dialog imports, ends up on the same base class, the same dialog builder calls, the same toolbar calls, and package-private fields for its own extracted network callback. Each keeps its own dialog text. The other unclear types and helpers from those packages should end up unused, and I need to confirm nothing else still refers to them before they go.

Tests should check several things. The offline dialog shows the quiz title and message resources and cannot be cancelled. The toolbar shows the up arrow and the intent's title with "/n" turned into spaces. HTML question text renders the same on both sides of API 24. Losing the network shows the dialog and hides the banner. Regaining it dismisses the dialog, shows the banner, and reloads the interstitial only when none is loaded or loading. A submit made while offline should still reach the results screen once the connection returns.